On the hot events screen, a failed load of the next page (for example when the network drops during a pull-up) should not wipe out or hide the events already on screen, nor show the network-failure tip. Also, when the saved location has no city, the screen should fall back to the default city and finish loading, showing the no-data tip if nothing comes back, rather than misbehaving.

HotEventActivity probably handles every request failure as if it were a failure of the first page: it clears the list and shows ll_tips_netfail. FeedBackListActivity had a close relative of this bug. There the failure handler checked currentPage, which only changes when a response arrives, so a failed load-more was not told apart from a failed first page. I plan to apply the same fix here. I record the page each request asks for and branch on that in the failure handler, not on the page of the last success. I also stop the refresh indicator on every failure. The location case is different. The cached BDLocation may carry a null city, and the city name is probably used directly, so a null needs to fall back to the default city before the request is built.

The tests should fix both behaviours. In the first, I seed five 北京 events, load the screen, stop the server and pull up. The adapter count must stay at 5 + 2 and ll_tips_netfail must stay GONE. In the second, I cache a location with no city and expect the screen to settle with ll_tips_nodata VISIBLE.